Both setFilterEffect overloads in PhotoEditorView start by copying this.filterGLView into a local variable of the same name. That variable only hides the field and adds noise. The methods should read the field directly and keep their current behaviour.

Each setFilterEffect overload, one taking a FilterEffect and one taking a FilterType, opens by declaring a local FilterGLView that shadows the field, and then works only through it. The visible steps are making the view visible, assigning sourceBitmap from sourceImageView.getBitmap(), and clearing initialized. Since the local is just an alias of this.filterGLView, dropping it and using the field directly does the same thing. The only difference would arise if the field were reassigned partway through one of these methods, and nothing in them does that. Shadowing a field like this makes readers wonder whether two objects are involved, so removing it is purely a readability fix.

No other file needs to change for this, although other files may change alongside it. No new test is needed beyond the existing ones. If coverage exists, it should check that after either call the GL view is visible, holds the current bitmap, and has initialized reset.